The way a StatusInfo vpnStatus code becomes its stored name (ENABLED or DISABLED) is buried in an unclearly named helper outside the status package. toString and the insert and update adapters each rely on it. The mapping should be readable, live with StatusInfo, and be shared so logs and stored rows agree.

Right now StatusInfo.toString calls androidx.activity.result.d_2.g on vpnStatus. The insert and update adapters call d_2.f, but only after they have already turned a status of 0 into null. It is unclear why two different entry points are involved. Whether g and f give the same result for every code still needs a look. Whatever the answer, nobody reading the entity can see which names end up in the VpnStatus column. I am adding a public static vpnStatusName(int) on StatusInfo: 1 gives "ENABLED", 2 gives "DISABLED", anything else gives null. toString and both adapters will route through it.

The adapters keep their own check for 0, so 0 still binds null. Any other unknown code now also yields null, so bindNull(2) runs for it too. toString will print "null" for such codes. At the same time I am moving the adapters and the DAO onto the Room types EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, SupportSQLiteStatement and RoomSQLiteQuery.

A test should pin down that 1 and 2 map to their names, that 0 and an unrecognised code such as 3 map to null, and what toString prints.